The parental-control PIN is kept in settings in an encrypted form, so the PIN itself can be recovered from what is stored. I want only a one-way hash of the PIN saved, with the unlock check comparing against that hash. Clearing the PIN must still store an empty value, so the settings screen keeps showing "Set PIN" rather than "Change PIN".

Right now `ValueAction` handles three cases. Kind 0 writes the value into semantics. Kind 1 returns a `Settings2` copy whose PIN field holds `SecureStore.encrypt(value)`, even when the value is empty. The default kind stores "" for an empty value and otherwise stores the encrypted value. Both copies use mask 27, which keeps every other setting as it is. There is also a `SecretKey` local read from `SecureStore.key` that nothing uses. Because the stored form is reversible, the PIN can be recovered from settings. I want the stored value to be what `SecureStore.hashPin` produces, so that `SecureStore.verifyPin` is the only check. I'll swap `encrypt` for `hashPin` in both branches and drop the unused key read and its import. I'll call `Settings2.copy` with the same arguments and mask instead of `copy$default`, which is how the PIN prompt's confirm button writes settings too.

The empty case needs care. The default kind must keep storing "" without hashing, since an empty field means no PIN and the button label depends on the string being empty. Kind 1 still hashes even an empty string. PINs already saved in encrypted form probably won't pass `verifyPin`, and that migration still needs a look. Tests should check three things: both kinds store a value that `verifyPin` accepts for the original PIN, the default kind stores exactly "" for empty input, and every other `Settings2` field is left unchanged.